When the offices or terminals request fails, for example because the server is unavailable, the app wipes the stored list of service centers and shows nothing, even though valid data was cached before. A failed fetch should leave the cached offices and terminals in place, and the failure should be reported rather than treated as an empty result.

Right now fetchServiceCentersFromServer zips fetchOfficesFromServer with the terminals fetch. Each source ends in onErrorReturn { emptyList() }, so a network or server error looks the same as a real empty answer. The zip then emits and the cache is replaced, possibly with nothing. The fix is to drop both onErrorReturn calls and let an error reach the zip. Zip errors as soon as either source errors, so nothing gets written to the cache and the subscriber receives the error. A genuinely empty list from the server should still replace the cache, which is correct. I'll also rewrite the doc comment on fetchServiceCentersFromServer to describe this.

I could keep the fallback and skip the cache write only when the result is empty. That would blur "no offices" with "request failed" and hide the error from the caller. I still need to check that callers handle onError, most likely by surfacing an event, so an unhandled error doesn't crash. The test should load offices once, then make getOffices fail, open the screen again, and check that the cached "Chui 100" is still listed.